The component wiring refers to the mask presenter factory as PersonMaskFactory and to the fragment's members injector as PersonMaskFragment_MembersInjector. Those classes now carry different names, MaskPresenterFactory and PersonMaskFragmentMembersInjector, so the component references no longer resolve. The component should point at the renamed classes, so the mask feature builds and its presenter and fragment injection keep working.

Right now maskPresenter() builds the presenter through com.dravono.apps.feature.people.mask.PersonMaskFactory, passing the baseDependencies and connectivityMonitor method references and calling get(). The PersonMaskFragment injection method calls PersonMaskFragment_MembersInjector.injectMaskedPersonCommunicator with maskStore(). Both classes have been renamed in their own files. The factory is now MaskPresenterFactory, with the same two Provider parameters and the same create and newInstance shapes. The injector is now PersonMaskFragmentMembersInjector, still taking a Provider of MaskStore. So the component refers to types that no longer exist.

The fix is to swap the class names at these two call sites and keep the arguments and method names as they are. The constructor parameters are unchanged, and the injector's static method name probably is too, which I should confirm. Other places that may still use the old names need a search. A build that compiles the component, plus a check that PersonMaskFragment gets its MaskStore and that a MaskPresenter resolves, is the test to pin down.